When the step-driven app runner plays a scripted run, its per-step output lists only the screens shown and the outgoing intents. It does not show which services stopped or what state the phone's call is in. That makes auto-answer runs hard to follow from the console. Each step should also report those.

After each step, StartApp's loop prints the screens and then every intent that the runner collected since the step began. It finds those intents by taking a sublist from a size noted before the step. The runner now records stopped services in a list and keeps a shadowed phone call that rings and can be answered. Neither shows up in the step output, so a script like "ring:95013" leaves no trace in what gets printed. I'll use the same technique as for intents: note runner.stopped.size() before the step and print each service that stopped after it.

For the phone, I print PhoneCall.call() while a call exists. PhoneCall.call() becomes null as soon as the call ends, so an "endcall" step would print nothing. For that step I print "idle" explicitly instead. A quick run of a ring step should show the "ringing" or "answered" line. With auto-answer on, it should also show the AutoAnswerService line.